The document edit screen is hard to read and maintain. Its static helpers, which the package's listener classes use to reach the fragment's fields, have cryptic names such as access$setSelectedState$p. The reverse-geocode lookup chains single-letter calls whose meaning is unclear. The vehicle spinner adapter's drop-down layout is set through a name that does not match the adapter's method. The screen should read like ordinary code, with plain helper names and the standard reactive operators spelled out. Selecting documents, states and vehicles, loading addresses and opening the date picker must keep working exactly as now.

The fragment keeps its UI state in package-visible fields: selectedDocumentType, selectedFuelType, selectedState, selectedAsset, plus view references like addressEt, cityEt and stateSpinner. Listener classes in the same package reach these through public static helpers that take the fragment as their first argument. Several helpers have names like access$setSelectedDocumentType$p, access$getAddressEt$p and access$openDateTimePicker. The dollar signs and the trailing $p make them unclear to read and awkward to call. Each one is a one-line delegation: it sets or returns a field, or calls an instance method such as refreshFieldVisibility, updateDocumentImage or showDateTimePicker.

I am renaming these helpers to plain names that say what they do: setSelectedDocumentType, setSelectedState, refreshFieldVisibilityFor, refreshDocumentImage, getAddressEt, getCityEt, getDisposable, getStateSpinner, getDocumentTypes and openDateTimePicker. The bodies stay the same. Every static name I pick takes the fragment as a parameter, so it cannot clash with an instance method that has no arguments. None of the new names is the same as an instance method they delegate to. getDisposable returns loadSubscription, and I keep that mapping as it is. Simply making the fields private and adding instance getters would be a larger change and would break callers. Keeping the static shape means each call site only needs its name changed.

The second issue is in the reverse-geocode branch. When loadSubscription is null, the fragment asks the location state for a reverse geocode in the user's odometer units. It then chains .a(AndroidSchedulers.mainThread()) and .d(new DocumentDataConsumer(this)). Those single-letter calls are unclear. From the arguments, the intent is plainly to switch to the main thread and then subscribe with the consumer, so I spell them as observeOn and subscribe. The same treatment is going into the DVIR history presenter's chain, which becomes subscribeOn, observeOn and subscribe. The null guard stays as it is, so a fetch that is already running is still not started twice.

Two smaller fixes are in the same file. The vehicles adapter's drop-down layout is set through setDropDownResource, which does not match what EquipmentSpinnerAdapter exposes. I switch it to setDropDownRes. It probably still needs a check that the adapter's method really carries that name and still forwards android.R.layout.simple_spinner_dropdown_item. The assetSelectionListener field is declared with the qualified DocumentEditFragment.AssetSelectionListener type, while its initializer uses the plain name. I make the declaration match, since the class is reachable either way.

What else has to move: every listener and consumer in the package that calls the old access$ helpers needs updating to the new names. That includes the document-type, state and asset selection listeners, DocumentDataConsumer and whatever opens the date picker. I still need to search the package for each old name. Sibling classes such as DutyStatusChangeDialog are getting the same renames in parallel, so the convention stays consistent. The helpers I am not touching here keep their current names, and I need to check that nothing mixes them up.

For tests, I want to pin down the behaviour, not the names. Choosing a document type or a state through the listener should set the matching field on the fragment and refresh field visibility. The reverse-geocode path should subscribe only when loadSubscription is null, deliver its result on the main thread, and fill addressEt and cityEt. A second trigger while a subscription exists should not start another request. Tapping the date field should still open the picker. The vehicle spinner should still show the simple drop-down layout when it is in use.